The launch test starts the launcher activity without the connectivity state that a real device always supplies. Code that listens for network changes therefore behaves differently from production, or never runs at all. The test should launch the app in a realistic connectivity environment.

Right now `launch()` in `AppLauncher` takes the Robolectric application. It resolves the launch intent for the package, loads the launcher activity class by name and starts it. Nothing broadcasts `ConnectivityManager.CONNECTIVITY_ACTION` beforehand. On a device the system keeps connectivity as a sticky broadcast. Any receiver registered for that action gets the last intent right away. Under Robolectric no such sticky intent exists, so receivers registered during startup never fire. Paths that depend on them, probably the network-task and list-loading code, stay idle.

I will send a sticky broadcast with that action from the application context before resolving the launch intent. Because it is sticky, the order against receiver registration does not matter, which matches device behaviour. A bare intent with no extras is the minimal form. Receivers that read extras or query `ConnectivityManager` still need a look.

Related static helper wrappers in `NetworkTask` and `DatedListLoader` are also going away. Callers of `executeDefault`, `loadDefault`, `fetchSince` and `loadInitial` need checking. The test should pin down that launch completes with the connectivity receiver having been delivered the broadcast.